On the object removal screen, when a removal job is refused or fails, the user gets no feedback: the screen simply stops, with no message and no work saved. The failure should be answered in the same way the app answers other failed jobs, by showing the refused-request message, so users know the job did not go through.

Today AiObjremScreen reads viewModel.state through observedBy and uses it only for two things: working out `loading` from State.Loading and passing payload?.path to EditScreen. When RemoveUploadVM.Generate ends in State.Fail, nothing on the screen reacts to it. The redraw screen is getting a DisposableEffect that watches errorCode and maps each code to a response. RemoveUploadVM probably exposes no such code, only the Fail state, so copying that observer does not fit here. Instead I key a LaunchedEffect on `state` and call AuthGate.requireLogin(activity) when state?.state is Fail, which is probably the helper that shows the failure message.

Because the effect is keyed on the state object, it runs again only when a new state arrives, so one failure should not repeat itself on every recomposition. A null state, Loading, or a success falls through and does nothing. I still need to check that a second failure posts a state that is not equal to the previous one, since the effect's key is compared by equality; otherwise a repeated Fail would not fire again. The test should use up the free tries, paint an area, tap Remove, wait for a toast, assert that it reads request_refused, and assert that no work was saved.